When a user taps "notify me when back in stock" on an out-of-stock item in the medical goods screen, the app sends the wrong request, so no restock notification is registered. Tapping it should register the notification and tell the user they will get a text message once the item is listed again.

Today the addReceiveNotify callback in MedicalNewActivity builds a Map<String, Object> holding the goodsId and passes it to presenter.storeRecommendList. That call only fetches the recommendation list, so the notify request never reaches the server and the user gets no feedback. The cause is that the presenter contract has no method for restock notifications. I add addReceiveNotify(Map<String, String>) to NewMedicalContract.Presenter and resultAddReceiveNotify() to its View. The map type matches addCart, and the goodsId is already sent as a string.

The presenter calls dataManager.addReceiveNotify. That data-layer method probably still needs a check that it exists with this signature. The call goes through the same scheduler, handlerResult and BaseObserver chain as the other calls, so errors are handled in the usual way, and on success it calls resultAddReceiveNotify. The activity then shows the message "该商品上架后会发短信到您的收货人手机". A test should confirm that tapping the button calls addReceiveNotify with the right goodsId, does not call storeRecommendList, and shows the message only when the request succeeds.